On the discovery index screen, three problems show up. The loading state can stay stuck after content is shown. The banner pager can stay hidden after banners arrive. The screen can crash when content is applied while the fragment has no parent fragment. Content should show reliably in all three cases.

In the branch that calls showContent() without waiting on anything, the loading flag is never cleared. Later refreshes probably think a load is still running and do nothing. I'll set loading = false right before showContent() there. When banners are bound, a count above zero sets up the pager, and the comment says the pager is hidden when there are no banners. Nothing here makes it visible again, so after an empty result the pager stays hidden. I'll set bannerPager to VISIBLE inside the count > 0 branch.

After the items are replaced, the code casts getParentFragment() to InspirationFragment and reads getScrollOffset(). If the fragment is detached or hosted on its own, that parent is null and the call throws. I'll guard it with a null check and skip the scroll re-apply. That is better than refusing to bind, because the content should still update. Tests should check that the pager shows on a non-empty result after an empty one, that loading clears on the immediate path, and that binding works without a parent.